After the EDC payment form is cleared, the amount token from the earlier entry survives, so a later commit can send a stale token. A commit with no amount token should also fail clearly rather than go ahead with an empty token. Clearing the form should fully reset its token state.

Right now, when forCommit is true, the token lookup in FormEdcViewModel just reads amountToken.value, which may be null. The validate branch, by contrast, throws with msg_unexpected_error when consumerToken is null. clearInput resets consumerToken, and its comment says outright that amountToken keeps its last value. So after a clear, a commit can either reuse a token left from the previous transaction or pass null onward. Neither is right for a fresh form.

The simplest fix follows the pattern the code already uses. I'll give the commit branch the same null check and error as the consumer branch, and reset amountToken to null in clearInput next to consumerToken. I'll also update the comment to match. I'm not adding any fallback token logic. A missing amount token is an unexpected state, and an error is the honest result. A test should check two things: after clearInput, amountToken is null, and a commit attempted with no amount token throws instead of sending anything.